The helper that draws plain text labels on the cabinet screens goes by a misleading name. On the settings screen and elsewhere it is called as if it drew a speed readout, yet it shows ordinary text: the empty-payments message, service status and ID, the paid-till date, and news titles and bodies. Some other screens call it by an unclear one-letter name. Anyone reading these screens is misled about what the calls do. I want one clear, descriptive name used at every call site, with no change to what appears on screen.

On the settings screen, every text line goes through AppHelpers.DrawSpeedText. That covers the empty-payments message, which shows only when kt3 is true and the list in kt4 is empty. It also covers the status line built from "icon", a space and "status_label", the formatted service ID, the paid-till line (shown only when "expire" is non-blank), and each news item's title and optional content. The arguments are the text, a size (16, 15, 13, 17, 14, or 0), a bold flag, a second boolean that is always false here, the composer, and a trailing pair of ints such as 48/12, 432/8 or 0/14. None of these lines has anything to do with speed, so the name tells a reader something false about the code.

The fix I'm choosing is a plain rename of the helper to LabelText. I'm not adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same thing, and the misleading one would keep spreading. Only the name changes at each call. The text expressions, sizes, flags and trailing ints stay exactly as they are. That matters because those two trailing ints probably encode which parameters were passed and which fall back to defaults, and that encoding depends on parameter order. A rename leaves the order alone, so the values stay valid. The replace-group keys and the end calls around each branch also stay untouched, so the composition structure on both paths of every conditional is unchanged.

Other screens need the same treatment or the build breaks. AccountScreen uses the helper for the request-failed message. CabinetScreenLambda uses it for a message body, the optional "sent_at" line and the empty-news text. CabinetInfoBlock calls AppHelpers.j with the same argument shape for the referral income, count, bonus, link title, amount, payment method and email lines. That is probably the same function under an unclear name, but I still need to confirm that j and DrawSpeedText really resolve to one declaration before I fold them together. LoginScreenContent calls CollectionUtils.DrawSpeedText for the legacy hint. That looks like a separate copy of the helper on a different class, so it gets renamed too, and I need to check that its signature matches.

I also need to look for any remaining references to the old names, including any reflection-based or string-based lookups. Those would not fail at compile time.

A test should pin down that behavior stays the same. The settings screen should still show the empty-payments text only under the kt3/kt4 condition. The status, service-ID and paid-till lines should render with the same sizes and the same boldness. The paid-till line and news content should still be skipped when their fields are blank. A screenshot or semantics check of these screens before and after would catch any shift. The build itself confirms that no caller still uses the old names.